The mall pack product list loads each product's cover image through a loader call whose names are unclear and hard to maintain, unlike the other adapters and screens now moving to Glide. Pack product covers should load through that same library while the image URL stays exactly as it is today.

In `MallPackAdapter.getView`, the cover image is loaded with `c.d.a.d_2.f(context).load(...).a(holder.productImage)`. The URL is the fixed static host plus `getCover_image()`. I can't tell from those names what the loader is or how it behaves, and the product list, cart, specialist and school screens are switching to `Glide.with(...).load(...).into(...)`. I'm moving this adapter the same way: add the Glide import and swap the call chain.

I'm deliberately not routing the URL through `ImageUrls.getThumbUrlOf` the way the other adapters do. That would change which image is fetched. The existing comment says the path is appended to the host as given and must be relative without a leading slash, so I keep the concatenation untouched.

The row is recycled through the holder. Glide probably clears an earlier request on the same `ImageView`, but I should confirm that on fast scrolling. The Glide dependency also has to be in the build.

A test should check that the requested URL equals host plus cover path, unchanged.